The Dagger factories in the data layer, starting with CybevikDataRepositoryImpl_Factory, rely on a helper from the Google measurement internals. That helper has the unclear name v1_2.r. It turns javax.inject.Provider arguments into the dagger.internal.Provider values the constructors expect. The factories should depend only on Dagger's own provider adaptation, so that the DI code does not rest on another library's internal classes.

Right now the javax.inject overload of CybevikDataRepositoryImpl_Factory.create wraps each argument with v1_2.r. That covers the selected-id repository, the local data source and the io scope. It then passes the wrapped values to the constructor, which takes the Provider type imported from dagger.internal. The doc comment on that overload names v1_2.r too. The class comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library. If that class changes, the factory breaks. Dagger already ships this adaptation as Providers.asDaggerProvider in dagger.internal, so I'll import that and call it for each argument. I'll also update the doc comment so it names the real helper.

The other overload of create should be left as it is. The same import and call sites are in the sibling factories, including PrilaRiaData, PrilaRiaList, VelleNor and AggregatedEnergyForecast, and MainActivityViewModel_Factory has its own provider type to deal with. Those need the same treatment. Afterwards I should search for any remaining references to v1_2. A test should build each factory from plain javax.inject.Provider instances and check that get() returns an instance built from the values those providers supply.